The theme tokens now use capitalised names such as TextMuted, TextPrimary and VazirmatnFontFamily. The add-to-playlist item still imports the old lowercase names, so it no longer builds against the theme. It should compile again and keep looking exactly as it does now.

The add-to-playlist item content imports textMuted, textPrimary and vazirmatnFontFamily from the stylelab theme package and uses those lowercase names throughout its composables. The theme is moving to capitalised names, so these imports stop resolving. The same switch has to happen in the other screens that pull from the theme, such as the followed-artists item, the album screen and track rows, and the settings-style screen with accentBlack and bgDeep. Each of them needs its own import fix.

I could rename every use inside the file to the new capitalised names. That touches many lines and risks merge noise, so I will alias the imports instead, for example TextMuted as textMuted. The body stays the same and the colours and font are unchanged. The one thing to check is that no local declaration in this file clashes with the alias names. A build of the module is the real test here. A quick render check should show the same colours and font as before.